Callers have to write getBackupDirectory(this) every time they want the backup folder. The export screen, the backup screen and the instrumented tests all do this. I want the backup location to read as a property of the context, so call sites are shorter and all consistent.

Today ExportAccounts builds its export archive by calling getBackupDirectory(this) and then appending the fixed name "zero-export.zip" with addingFile. BackupData makes the same call for the backup container and for the friend key file, and ExportBackupRestoreTest makes it on the activity instances. It is a free function that takes a context and is always handed the current activity. An extension property in utils, backupDirectory, says the same thing more directly. Inside an activity it reads as a plain property, and from tests it reads as export.backupDirectory. I keep this as a rename of the accessor, not a change of the directory itself. The resolved path has to stay identical, or existing backups and the tests' lookups will land somewhere else.

Every import and every call site needs updating together, since the old name goes away. I should probably search for any remaining callers in files I haven't touched yet. The existing tests do not pin this down. They read zero-export.zip, zero-backup.igobackup and the friend .igobpfile from backupDirectory after export and backup. Even if they pass, the path could have changed, since they look it up through backupDirectory too.